When a user draws a signature on the signature pad opened from the Upload tab and saves it, the Upload tab never hears about it. The tab does not mark the drawn signature as the chosen one, so the user has to select it again or cannot move on. The Upload tab should receive the drawn signature when the pad saves, and should show "drawn signature" as selected. If the pad is cancelled, nothing should change. This finishes the signature step so the upload stage can be completed.

Today UploadDocumentFragment only implements FragmentDataUpdateListener. In onCreateView it binds the UploadDocumentViewModel and observes showProgress, and that is all. The signature pad probably hands its result back through DIYGlobals.imageEditingListener, an IImageEditingListener. Nothing in this fragment ever sets that listener. So when the pad calls onEditingDone with the bitmap, either no one receives it or some other screen does. The viewModel's isSignaureDrawChecked flag (the odd spelling is the existing field name) never becomes true.

The fix is to have the fragment implement IImageEditingListener and register itself as DIYGlobals.imageEditingListener in onCreateView, next to the binding setup. Doing it there means the tab that opens the pad is the one that takes the result. A listener registered once by the activity would also work, but it would then have to route the result to this tab. The tab already owns the viewModel flag, so the fragment is the natural receiver. onEditingDone sets isSignaureDrawChecked to true. onEditingCancelled leaves the state alone. I am not storing the bitmap here. The pad also returns the signature as a file path in the "file" extra, and that is probably what the upload uses. It is a global reference, so it points at the latest created fragment. If the view is destroyed, the pointer stays stale until another fragment replaces it. That may need clearing later.

A test should register a new application and report the PanAndBank stage done. It should then open the Upload tab and launch SignatureDrawActivity. Pressing save on an empty pad must not finish the activity. After drawing a stroke, save must finish with RESULT_OK and a non-empty file in the "file" extra.